The review module's reactive code calls the Rx library through unreadable single-letter names: `b.bi`, `b.cz`, and methods like `.r`, `.d`, `.a`, `.b`. Nobody can tell what the qualification check does or on which thread it runs. The code should use the standard RxJava names so it can be read and maintained, with no change in behaviour.

Today `fetchQualification` wraps `QualificationManager.INSTANCE.check` with `MasoRx.wrap`. It then applies `.r(QualifyResultMapper)` and `.d(workScheduler)`. `checkQualification` chains `.a(uiScheduler)` and `.b(QualifyCallbackAdapter)` and returns a `cz`. The other changed files let me read `bi` as Observable, and `cz`, which `.b` (subscribe) returns here, as Subscription. The methods map as `r`→map, `d`→subscribeOn, `a`→observeOn and `b`→subscribe. So the chain maps on the work scheduler, delivers on the UI scheduler and hands back a Subscription. I rename each one to its RxJava equivalent with the same arguments in the same order, so the threading and the mapping stay as they are. The documented contracts still hold: a null or missing response maps to not-qualified, and a failure reaches the callback as not-qualified through the adapter.

The signatures change from `bi<QualifyResult>` to `Observable<QualifyResult>` and from `cz` to `Subscription`. Every caller and every helper must agree on those types. That includes `MasoRx.wrap`'s return type and `QualifyResultMapper` and `QualifyCallbackAdapter` implementing Func1 and Observer (or Subscriber), which probably change alongside. That needs a look. A test should pin down that a null response yields not-qualified, that an error yields not-qualified through the callback, and that a null callback receives nothing.